Rows and fields that are meant to be clipped to a shape are routed through the unclear helper I3.a_2.k instead of Compose's standard clip modifier. This affects the channel logo and the focus dot in the channel count row, and it recurs in the playlist rows and the channel screen search field. These call sites should use the plain, recognisable clip call directly, so the shaping is obvious to readers and consistent everywhere.

In the channel count row, the logo modifier and the focus dot modifier both pass a sized base modifier plus a shape to I3.a_2.k. For the logo the shape is A.e_2.b(spacing); for the dot it is getCircleShape(). The arguments are a modifier followed by a shape, and at every call site the result is then used as a shaped region under a background or logo. So this is probably just a clip through an opaque name. The intent is shape clipping, and a reader can't tell that from I3.a_2.k. I'll call androidx.compose.ui.draw.ClipKt.clip with the same two arguments and keep the surrounding sizing, padding, colours and the focused/hasFocus logic unchanged.

I'm not adding a local wrapper or alias, because that would keep the indirection. The same pattern appears in the channel screen search field (56 height, circle shape) and in the playlist row indicator and badge, so those get the same swap. Any other remaining I3.a_2.k users elsewhere still need a look. Before swapping, I need to confirm that I3.a_2.k really has clip semantics and not something like background or border, or rendering would change. A screenshot test should pin down that the logo corners, the circular focus dot, the pill-shaped search field and the playlist badge and indicator render exactly as before.